Several composables cast values to a project-specific type, SeriesApiState, just to read them. These values include remembered animation values, transition values, animated floats and dp values, consumed translation-state locals and collected flows. Those values are really Compose runtime states, so the casts are misleading and tie the UI code to an unrelated type. The code should read them as plain Compose state, and behaviour must stay exactly the same.

In SwitchableComposable, the remembered animationSpec_ is cast to SeriesApiState to read a Boolean that picks a target of 1.0f or 0.0f. transition2 is cast the same way before its value goes into placeholderAlphaSpec.invoke, whose result feeds Animations.animateFloat. The only thing either cast needs is getValue(). That is exactly what androidx.compose.runtime.State offers. State is probably also what actually sits in these slots, given how they are produced. So I import State and cast to it instead. I don't introduce a wrapper or helper, because a direct State cast matches the surrounding Compose idiom and keeps the call sites as simple reads.

The same pattern appears elsewhere. The animateDp and animateFloat results in ComposeUiHelpers2 and WalletComposables get the same treatment. So do the consumed LocalTranslationsState reads in FinanceComposables and CommonComposables, and the collectAsState results in ComposeBodyLambda. The profile config read there moves to SnapshotStateKt.collectAsState(...).getValue(). I should still check that the return types of Animations, FloatAnimations and StateCollector are compatible with State, and that nothing still depends on SeriesApiState-specific members at these sites. A test should pin down that the placeholder alpha still goes to 1.0f when the remembered flag is true and to 0.0f when it is false. It should also check that the spec still tracks transition2's current value.